The static decode_bytes methods across the geometry object classes use inconsistent parameter names for the same arguments. The format-version argument is called "mask" in the value classes, and the Context is called "main_activity" in the point and shade classes. The names should be made uniform so the decoding code reads consistently and the argument's meaning is clear.

In value_distance.decode_bytes the third parameter is named mask. It is never used as a bitmask: it is passed straight through to Value.decode_bytes. value_calculation compares it with 1 to pick an older byte layout, which shows it is really a format version. The point_* and shade_arc decoders already call the same argument version, but they name their Context main_activity even though it is a plain Context. I am renaming mask to version and main_activity to context everywhere, including the Javadoc in value_calculation that says "a mask of 1".

This is a pure rename. Signatures keep the same types and order, so callers that pass arguments by position are unaffected and the byte offsets stay the same. Other decoders not touched here probably still need a look for leftover mask or main_activity names. No behaviour changes, so existing round-trip encode/decode tests should keep passing. A useful test still checks that version 1 for value_calculation decodes with an empty variable_name, show_variable and show_value true, and show_definition false.